The roster sync reaches the network by going through the contact repository's `api` field, which couples roster refresh to contact storage. Roster sync should call the server through the remote data layer, so the service depends only on what it actually uses.

Right now `RosterService` takes a `ContactRepository` only to reach `contactRepository.api.refreshRoster()` in `syncRoster`. It doesn't use the repository for anything else. The response is then branched on `response.status`, including `ApiResult.Status.SUCCESS`. This ties the service to the repository's internals and its api field. I'd rather inject `RemoteDataSource` directly and call `remoteDataSource.refreshRoster()`. I'm assuming that returns the same `ApiResult` shape, so the status handling and the comment about running `onComplete` regardless of status can stay as they are. It's worth confirming that its refresh really wraps failures and null data the same way.

The constructor changes, so the app component's lazy `rosterService` has to build a `RemoteDataSource`. It takes the roster API from `ApiModule_GetRosterApiFactory` with `baseRetrofit`, plus `deviceService` and `preferenceService`. The settings view model now launches `syncRoster` from a new `refreshRoster`, calling it with the same signature. A test should use a fake data source and check two things: `onComplete` fires on success, error and null data, and no contact repository is involved.